When the PDF viewer enters the soft-keyboard adaptation mode, it registers a global layout callback on the activity's content view. That callback is never unregistered, so it outlives the PDF fragment, keeps it in memory and keeps touching its binding after destruction. Each entry into the mode can also stack another callback. The callback should be unregistered when the fragment is destroyed, so keyboard handling stops with the fragment and the fragment can be freed.

Right now, when the mode is switched to keyboard adaptation (`PDFConfig.mode = 1L`), the fragment looks up `android.R.id.content` and calls `addOnGlobalLayoutListener` with a trailing lambda. That lambda measures the visible display frame, computes the height difference and shifts `binding.toolRecyclerView` via `translationY`, also updating `lastKeyboardHeight`. No reference to the lambda is kept anywhere, so `onDestroy` has nothing to remove. The view tree belongs to the activity, which can live longer than the fragment, so the listener keeps running against a dead fragment's binding and pins the fragment in memory.

The simplest fix is to keep a handle to the listener. I'll add a nullable `ViewTreeObserver.OnGlobalLayoutListener` field. I'll build the listener explicitly as an `OnGlobalLayoutListener`, capture it with `.also { layoutListener = it }`, and keep the body unchanged. In `onDestroy`, next to the existing `removeObserver` calls, I'll look the content view up again and call `removeOnGlobalLayoutListener`, then null the field. Looking it up again, instead of storing the root view, avoids holding yet another view reference. `activity` can be null late in teardown; the safe calls make removal a no-op then. That case should be rare in `onDestroy`, but it is worth a look.

One gap remains. If the mode-1 branch runs more than once, the field only holds the latest listener, and earlier ones still leak. Registration probably ought to remove any existing listener first; I'll check how often that branch fires. A test should destroy the fragment, trigger a layout pass on the activity's content view, and assert that the callback no longer runs.